After mesh BLE provisioning, the config screen sometimes leads nowhere: if the device manifest is missing, or it has no device activity class, the user is not taken anywhere. They should land on the main screen instead. Also, the countdown timer keeps running after the page is destroyed.

In goToControlActivity, when a manifest exists and getDeviceActivityClass() returns a class, I open it with openPageWithCode and the device id. When that class is null, nothing happens. When baseDeviceManifest is null, I only log "goToControlActivity baseDeviceManifest = NULL" and stop. Only the outer else branch falls back to openPage(MainActivity.class). So in two failure cases the user is left on a finished provisioning screen with no way forward. I'll use the same MainActivity fallback in both of these branches. I'm choosing this over a new error page because it matches what the outer branch already does, and I'll keep the log line.

Separately, onDestroy stops mesh activation and clears the progress animation, but it never cancels mCountDownTimer. The timer's callbacks can probably still fire on the dead activity. I'll cancel it there, with a null check, since the timer may never have been started. A test should check that each missing-manifest or missing-class path opens MainActivity, and that destroying the page mid-countdown triggers no later timer callback.